Code outside the PlayerSession class can't reach its widget cache, its ad controller or its ad-insertion routine. The moments ad loader and the index loader need to read the cache and insert ads on the session directly. Today they can't, because those members are hidden. That blocks wiring the moments player to the session.

PlayerSession holds the widget repository as `cache` and an AdPlaybackController as `adsHelper`, both marked internal. Its `insertAds(data, type)` is private. According to its doc comment, that routine rebuilds the playlist with an ad every N items after lastSelectedIndex, renumbers each item and publishes the non-hidden ones as playables. The moments ad loader and MomentsIndexLoader are being moved to work against a PlayerSession instead of calling a static helper. They need `viewModel.cache`, `viewModel.insertAds(...)` and, from the Java side, `getCache()`. A private method and internal fields block that, at least for the Java loader, which probably sits outside the module's internal boundary.

The simplest fix is to drop the visibility modifiers so the members become public. The other choice is to add a forwarding wrapper, but that would just duplicate insertAds. Because insertAds now becomes part of the public surface, a test should pin its behaviour on an empty list and its ad spacing relative to lastSelectedIndex. The callers' move from load/mapSuccess to getPlaylist/onSuccess still needs checking to confirm they pass plain playables.